Several tests in this file wait with an idle loop whose condition is never true, so it always runs to its timeout. The tests are slow, and they prove nothing about whether the app has finished. They also fetch list rows in a way that can miss the row. Each wait should end as soon as the app has received replies to its requests, and should fail if that never happens. Fetching a row should scroll to it reliably.

Right now, after an action that should be refused locally (deleting a non-deletable work, an empty count, blank palindrome text), the test calls idleUntil with a condition that is always false. It idles for the full timeout, ignores the result, and then checks the server store. That costs the whole timeout on every run, and it never says what it is waiting for. What it really needs is for every request the app sent to have come back. The requester's pendingUrls set tracks exactly that. So I'll wait on AppHost::repliesHandled, which is true when pendingUrls is empty, and assert that the wait succeeded. If the app quietly sent a request anyway, the test will now see its reply land before the store check instead of racing it.

The row helper has a separate weakness. It waits for findViewHolderForAdapterPosition and never scrolls, and it runs that lookup on every poll and once more after the wait. Rows above it can grow as their pictures arrive and push the target out of view again. AppHost.rowAt scrolls on every poll and throws if the row never appears, so row() just returns its itemView. The same helpers in ThoughtTest and QuestionsAndAnswersTest get the same change. AppHost's teardown also waits for outstanding replies, so a stale reply can't sign out the next test's user. The tests should still check that refused actions leave the store unchanged: w3 stays present, the talked count is 21, and there are three palindrs.